The smart electricity meter entry on the home screen opens a web page whose address carries the user's identity number, area, floor and room id as query parameters. These values go into the address raw, so an area or room name containing Chinese characters, spaces, "&", "#" or "=" can produce a malformed address. The meter page then receives wrong or truncated parameters. The meter page should always get exactly the values the app holds, whatever characters they contain. The same problem exists on the grade-query entry.

Today the meter URL is built by plain concatenation in three places in HomeFragment: once with the chosen area, floor and room id (`s`), and twice with empty area, floor and roomid. Each time `AppUtils.getIdentity(getActivity())` is appended as SFZ with no escaping. Area and room names are probably free text, Chinese for instance. If any value holds a reserved character, "&" splits it into a bogus parameter, "#" cuts off the rest of the query, and non-ASCII text may be interpreted differently by the WebView and the server. The identity value can also contain a letter such as "X". Escaping it costs nothing and keeps it consistent with the other values.

I'll wrap the dynamic values in `android.net.Uri.encode`, which percent-escapes everything outside the unreserved set using UTF-8. That is simpler than rebuilding the whole address with `Uri.Builder`, because `path` comes from configuration with a default and may already carry structure I don't want to re-parse. Uri.encode also encodes spaces as %20 rather than "+", which is fine for query values. `floor` stays raw because I expect it to be numeric. That still needs a look; if it can be text it should be encoded as well. The empty-string branches need nothing beyond the SFZ value. SchoolMangermentFragment builds its grade-query address the same way with `sfz=` and gets the same treatment.

A test should build the URL with an area like "东区 A&B" and a room "1#2" and check that the resulting Uri's getQueryParameter returns each original value unchanged, and that no extra parameters appear.